Each time the indicator view is populated, it registers one more page-change listener on the ViewPager and never removes the previous ones. After several refreshes, every page scroll and selection is handled several times. That means duplicated dot updates, repeated forwarding to the external onPageChangeListener, and repeated tracing calls. The view should stay correct and behave the same no matter how often it is repopulated.

Right now the populate method adds an anonymous ViewPager.OnPageChangeListener to the supplied viewPager on every call, and the comment there admits that listeners stack. That anonymous listener forwards onPageScrolled and the other callbacks to the public onPageChangeListener, updates the dots, and calls HttpTracer.endPageSelected. So after N populates, each event fires N times. Nothing keeps a reference to the old listener, so nothing can ever be removed. The fix is to keep the current listener in a field. On the next populate, I remove it before creating and adding a fresh one. I also keep the ViewPager it was attached to, because populate takes the pager as a parameter and a later call could pass a different pager. Removing the old listener from the new pager would leave it stuck on the old one. The first call has no previous listener, so I guard the removal with null checks.

A test should populate the view twice, or with two different pagers, then trigger a page selection. It should check that the external listener and HttpTracer see the event exactly once, and that the old pager no longer calls into this view.